The login screen still expects the old user-notification payload when it handles a signed-in user's role, but login now returns a login response instead. The screen should take that response and read the terms-accepted flag and the user's id from the login response's user. That keeps terms gating and role loading working with the new login API.

Today `showRoleUser` receives a `UserNotificationResponse` and stores it on `AppSession` through `setNotifications`. It then writes the "is_terms_verified" preference from `getUser().isTermsVerified()`, inside a try/catch that swallows any failure. The auth-success path calls `showRoleDetail` with `authResult.getUserInfo().getUser().getId()`. With the presenter moving to `createToken`, a call that yields a `LoginResponse`, these signatures and accessors no longer match what the flow hands over. I'll change the parameter type to `LoginResponse`, read `isAcceptedTermsAndConditions()`, and pass `getUserId()`. I'll drop the `setNotifications` call rather than try to map a login response into a notifications object, since it is not a notification payload. Notifications probably load elsewhere now, and that still needs a look.

The try/catch stays as it is, so a missing user still leaves the preference untouched instead of crashing. The view interface and presenter caller of `showRoleUser` must pass the new type. Tests should cover: accepted terms sets the preference true, not accepted sets it false, a null user leaves it unchanged, and a successful auth forwards `getUserId()` to `showRoleDetail`.